The value-filter class and its accessors are referred to by short names like gU, a(...) and i(). That makes code that builds or inspects value filters hard to read and maintain. It should use a readable class name and descriptive getter and setter names instead.

Right now class r casts filters[0] to gU and calls valueFilter.a(this.j) to attach the value descriptor. It calls i() to read the value, which it passes to list.setSelectedValue or uses as the selected object. Class v creates gU instances and calls a(...) in two ways: with a descriptor object, and with a description string. Which one runs depends only on the argument type. A reader has to know the overload set to tell "set descriptor" from "set description", and nothing about i() says "value". I am renaming the type to ValueFilter, with setValueDescriptor, setDescription and getValue. Adding wrappers while keeping the old names would leave two spellings of everything.

Since this is a rename, every call site has to move together. That covers the instanceof check and the cast in r and the construction sites in v. Other users of gU elsewhere probably need updating too, and I still need to look for them. Behaviour should not change. A test should confirm that a list combo with an existing value filter still selects that filter's value, and that filters built in v keep the same descriptions.